When the app opens the system ringtone picker on the simulated phone, the picker answers with the default-notification alias rather than a real sound. That alias does not lead to any sound the simulated phone actually has, so nothing can be looked up for it, including a title. As a result, whatever the app does with the chosen sound beyond playing it, such as showing its name, cannot be exercised. The picker should instead return one real notification sound that the phone owns, with a readable title, and that sound should still play.

Right now `answer` handles `RingtoneManager.ACTION_RINGTONE_PICKER` by putting `Settings.System.DEFAULT_NOTIFICATION_URI` into `EXTRA_RINGTONE_PICKED_URI`. It also registers media info for that URI with `ShadowMediaPlayer`, so the player can open it. Separately, the fake `MediaProvider` answers every `query` with null. So the picked value is an alias that points through settings, and nothing on this phone can turn it into a row with a title. Any title lookup the app does, probably through a query on the URI or through `Ringtone.getTitle`, comes back empty.

One option is to keep the alias and make the settings side resolve it to a stored sound. That adds another layer to fake, and the answer would depend on settings state. I would rather make the picker return a concrete media URI, `content://` plus `MediaStore.AUTHORITY` plus `/internal/audio/media/1`, kept as a constant on `MediaProvider`. That class already plays the phone's media store for file:// photo targets. I still need to confirm that it is registered under `MediaStore.AUTHORITY`, because otherwise the new query never reaches it. Its `query` will return a one-row `MatrixCursor` with `_ID` 1 and `TITLE` "Chime" for exactly that URI, and null for everything else, so the photo path is unaffected. The cursor always carries those two columns and ignores the projection passed in. That is acceptable for a fake, but a caller asking for other columns would not find them. The `ShadowMediaPlayer.addMediaInfo` registration has to move to the same URI so playback still works. The javadoc on `answer` and on the provider should also say the picker now returns the phone's own sound.

A test should pick a sound through the app and then check two things: the stored selection equals the chime URI, and the app shows the title "Chime". It should also play that sound without a media-player error. A backed-out picture request should still yield `RESULT_CANCELED` as before.